When a user pays or tops up an amount with cents, the app sometimes sends one cent less than the amount entered. For example, 19.99 yuan can reach the payment server as 1998 fen. Users are then charged, credited or shown the wrong sum, and the server-side check may not match. The yuan-to-fen conversion should yield the exact cent value for every amount the user enters.

Both payment branches in this screen read `jine` as a string, parse it to a double and multiply by 100. They then cast straight to int to get `jinegeshihua`. That value goes into the `canshuheji` parameter string sent for signing. A decimal like 19.99 can't be held exactly in binary floating point, so 19.99*100 comes out just under 1999. The cast truncates toward zero, which drops it to 1998. Whole-yuan amounts such as 50 or 300 never showed the problem, which is probably why it went unnoticed. The order payment activity does the same conversion of `jiage` into `geshihua_jiage`, so I'm fixing it there too.

I'll round to the nearest fen with Math.round before narrowing to int. I'm not switching to BigDecimal because the amount already comes in as a double-parsable string, the rest of the flow uses int fen, and rounding to nearest is exact for any two-decimal input. Values with more than two decimals now round instead of truncating, which seems right. Tests should use a value like 19.99. They should check that the Alipay order info carries total_fee="19.99", that the statement shows +19.99 and the card balance rises by exactly that amount, and that an order for 19.99 paid by Alipay is marked paid once the notification arrives.